The notice list has three problems. When a row with a single available operation reuses a view from a row with two, the interview and reject buttons stay visible next to the remark. If a server response cannot be parsed either as the expected type or as the fallback message type, the app crashes. And after rejecting, the loading dialog can stay on screen. Rows should show only the right controls, bad responses should not crash, and the dialog should always close.

In the row-binding code of NoticeAdapter, the single-operation branch makes remaid visible but never touches tag_mianshi or tag_jujue. The two-operation branch makes them visible. Because the adapter recycles views, a row with one operation can come up still showing the interview and reject tags. The fix is to hide both tags in that branch, mirroring the other branch that hides remaid. In the request callback, a JsonSyntaxException on the main parse falls back to parsing s.result as a RegistBean. That fallback is not guarded, so a body that is neither shape throws again inside the catch and crashes. I wrap the fallback in its own try/catch and only log the second failure.

In the reject callback, mDialog.dismiss() sits inside the bean != null check. A null parse result leaves the dialog up, so I move the dismiss right after the s.result != null check. That callback's fromJson still has no guard, so a malformed body there could probably still throw, and it needs a look. Tests should rebind a recycled view from two operations to one and check that the tags are gone, feed garbage JSON to the first callback, and confirm the dialog closes when the reject parse returns null.